Several controls in the hotel section do nothing when tapped. On the international (ghotel) hotel list, the star level, distance and sort headers ignore taps, so the user cannot narrow results by star level. On the room reserve form, the check-in guests entry does not open the guests page. The pay screen's choice of payment way, with Alipay on the web as the second option, is also untested. Each of these should work from a tap and be covered by the hotel tests: the list filters, the guests page opens, and paying goes where the picked way says.

HotelInternalActivity sets up its header in one place. It hides one view, wires the header image with the numeric id 2131427643 to itself as click listener, then builds the HotelAdapter over the hotels list. The star (yizy_hotel_star_tv), distance (yizy_hotel_distance_tv) and order (yizy_hotel_order_tv) headers never get a listener, so tapping them does nothing. HotelInternalOrderCompleteActivity has the same gap. It registers reserve, contact and tip with itself but not checkIn, so the guests entry on the form is dead.

The cause is plain missing wiring, not missing behaviour in the listener itself. Both activities already implement View.OnClickListener and route clicks through their own onClick. So the smallest fix is to register the missing views next to the ones already registered, rather than attach anonymous listeners that would split the click handling across two places. I still need to check that each onClick has branches for these ids: the star popup with its lv_items list, the distance and order popups, and starting HotelCheckInPersonActivity from checkIn. If a branch is missing or stubbed, it has to be filled in elsewhere. The four listener registrations alone won't make the tests pass.

For the list, the filter reloads asynchronously. The test should first wait until getHotels returns two hotels for the HKG search. Then it taps the star header, takes the latest popup window from the application shadow, and clicks item 5 of its lv_items list. After that it waits until the list shrinks to one hotel. Clicking row 1 of the refreshable list should then open the detail screen for that hotel. The check that the detail address reads 九龙尖沙咀梳士巴利道18号 stays as the end of the journey, so it now also proves the filtered list's row maps to the right hotel. Row 1 rather than 0 probably reflects a header row in PullToRefreshListView, which the existing click already relied on.

On the pay screen, the payment ways sit in ll_ahpl_payWayContainer with separator lines between them. Child 1 is a line, so the second way, Alipay on the web, is child 2. Picking it and pressing btn_est_pay should start ZhifubaoWapActivity. I want that asserted by class name on the next started activity, after the existing wait for the ￥1440 total. That keeps the total check intact and adds the routing check on top. If the container's layout ever drops the separators, this index will shift, so a comment next to it explains the choice.

In reserveFormRulesAndLoginDialog, the checkIn click should come first, right after the activity is set up. The assertion that the next started activity is HotelCheckInPersonActivity consumes that intent. That way it cannot be mistaken for the login screen the test expects later when a guest is asked to log in. The rest of the test goes on unchanged: the bad mobile 12345 is rejected before any request, then the login path.

The test docs should say what each journey now covers: the star filter on J47, the pay way on J48, and the guests page on the reserve form test. The distance and order headers get listeners too. They are not exercised here, and what their popups do still needs a look.